The scheduler's restart method is called `startPaiting`, a misspelled name that says nothing about what it does. The clock label is called `label2`. Both names mislead readers. Give them names that describe their purpose, with no change in behaviour, so the code is easier to maintain and test.

In GrowPanel100, the constructor calls `startPaiting`. That method creates a new `Timer` and schedules a task with a 20000 ms delay and a 1000000 ms period. The task calls `pause()`, writes the current time into `Importafinal2.label2`, and sets `Importafinal2.database`. When it finishes it calls `startPaiting` again. The method paints nothing. It starts the timer, so I'm renaming it `startTimer`. `label2` only ever shows the date and time from `Hora()`, so it becomes `labelHora`. This is a pure rename, and the scheduling arguments and flow stay exactly as they are.

Other code refers to these names, so it has to change with them. The constructor and the recursive call inside the task both use the method. The Pausar/Iniciar handler in Importafinal2 calls `startPaiting` and sets `label2`. GrowPanel3000 has its own `startPaiting` and a comment that mentions it, and I'm renaming both for consistency. The test reads `Importafinal2.label2` and must switch to `labelHora`. It should keep checking that the label matches the date-time pattern and that toggling Pausar still works.